Every subclass of BaseListAdapter names its callbacks differently: loadData, requestData or onReset for reloading; onPositionChanged, onPageLoaded, onItemClick or onAction for paging; convert, bindItem or bindView for binding rows. Adapters should all use one consistent set of callback names, so they are easier to read and maintain.

Today this CityListAdapter over ProductReginItem overrides loadData, which asks activity.executeWithCallback with NetworkApi.getProducts() and passes itself as the result callback. It also overrides convert, which sets the city icon from activity.cityIcons and falls back to 0 when position is past the end of that array. Other adapters override the same base hooks under other names, so the abstract methods in BaseListAdapter probably need to settle on onRefresh, onLoadMore(int page) and onBindItem. That means every subclass must be renamed at the same time, or @Override will fail to compile. This adapter has no paging hook among its lines, so it probably has nothing to rename to onLoadMore. That still needs a check against the base class.

I am keeping the method bodies exactly as they are. The icon lookup and the request wiring stay the same. Only the names change, with the same signatures. Callers in the base class that invoke the old names also have to be updated. A test should confirm that a refresh still triggers the getProducts request. It should also confirm that binding a row past the end of cityIcons still sets resource 0.